Several names used by the form classes and the game object describe the wrong thing. The field every form uses to push, pop and redraw screens is named like a heads-up display. The one-time setup hook and the teardown hook have names that suggest a per-frame update and a yes/no query. The soft-key check reads like a permission test, and the rank screen's getters read as money and day counts. This makes the screens hard to follow. The names should say what they do, and behaviour should not change.

In the rank form, `update()` builds and loads the `Animation` once. `isTransient()` disposes it, and its own comment says the base call re-registers the renderer. So these are really an initialize/dispose pair, not a frame update and a predicate. `hud` is used for `get(0).getSceneId()`, `top()` and `popCurrent()`, which is scene-stack management. `game.isAllowed(3)` leads to popping the current scene, so it is the soft-key press check. Rank mode 0 shows what `getMoney()` returns, and mode 1 shows `getBestMoney()`. The getter names hide that mode 0 is a points ranking and that the side call is a week count.

Renaming these one form at a time is not possible. The hooks are overrides of `BaseForm`, and `hud` and the game accessors are shared. So I am renaming them across the whole project at once: `initialize`/`dispose`, `sceneManager`, `isSoftKeyPressed`, `getBestPoints`, `getWeekCount`. The other forms move in step: LineupForm, TitleForm, ArchiveSendForm and Dialog. AppData renames ride along, such as `talkTexts`, `defaultInts`/`defaultBlobs`, and the Connector accessors `getLastUrl`/`getLastStatus`. A partial rename would leave overrides that no longer override and would not compile, so every subclass and caller needs a look. The dispose comment still says update must reload the animation, so that wording is worth rechecking.

Nothing about logic changes. The `rankMode` toggling, the key masks and the soft key number 3 all stay as they are. A test should confirm that the rank screen shows the same values in both modes. It should confirm that soft key 3 still pops the scene. It should also confirm that the animation is loaded again after dispose and re-initialize.